In the host screen-options activity, the private method that takes a ScreenOption is named like a getter (getProperty), but it returns nothing. It stores the option, works out the search type and fills in the screen's rows and labels. Readers of the reset handler, initData and the comments near the price popup and allSchool are misled into thinking it reads a value. Please rename it so the name says it shows the given option on screen, and keep every comment that refers to it consistent. Behaviour must not change.

The private method getProperty(ScreenOption<Parcelable>) assigns mOption and mSearchType from the option it is given. It then branches on whether the type is "city": school mode shows the school and distance rows and hides the city row. It also fills labels, and an empty price range turns back into "不限". It returns void, so the "get" prefix is wrong: it is really the routine that pushes an option into the UI. I'm renaming it to showOption, which reads naturally at both call sites. In initData it shows the option from the "screen_option" intent extra before loadList. In the mReset click listener it redraws everything after the fields are reset. I considered names like applyOption or bindOption. I prefer showOption because most of the method's work is updating views, and the comments already describe its effect in terms of what labels show.

Since the method is private, the only references are inside this class. There are the two calls, in initData and in the reset listener. Several comments also name it: the block above mReset.setOnClickListener, the note in the price popup callback about empty strings mapping to "不限", the Javadoc on initData explaining why it must run before loadList, and the comment in allSchool saying mSchool was set by it. All of them should say showOption so that no stale name is left. Nothing outside the class can call a private method, so no other files need edits, though a quick project search costs nothing.

This is a pure rename, so behaviour stays the same. Order matters: initData still calls it before loadList because loadList reads mSearchType, mOption and mSchool. Existing checks should still pass unchanged, such as school mode hiding the city row after launch and reset restoring "不限" labels. No new test is needed beyond a compile and a smoke run of opening the screen and pressing reset.